The null checks in the billing purchase listener pass their arguments as name first and value second. That does not match the Kotlin stdlib's value-first, name-second helper that the rest of the billing code is moving to. The listener should reject a null billing result, and a null user account id, with an error that names the parameter. That error must come before any connections are closed.

Today onPurchasesUpdated calls Intrinsics.checkNotNullParameter("billingResult", billingResult), and later calls Intrinsics.checkNotNullParameter("cpUserId", userAccountId). The file does not import the Kotlin Intrinsics class, so it is unclear which Intrinsics these calls reach. Against the Kotlin signature, which is (Object value, String paramName), the string literal lands in the value slot. The check would then test a constant that is never null, or it would not compile at all. The comment above the cpUserId check says a null user account id throws before endAllConnections runs. So the check has to test userAccountId itself. The related connection manager, product item and repository classes are switching from NullChecks and y84.e to kotlin.jvm.internal.Intrinsics, so I am aligning this listener with them.

I import kotlin.jvm.internal.Intrinsics and swap both calls to value first. The parameter names "billingResult" and "cpUserId" stay, so the error messages keep the same names. Keeping a separate local checker would leave two conventions in one module, so I am not doing that. Tests should check two things. A null billingResult throws with "billingResult" in the message. A null userAccountId throws before endAllConnections and before any non-fatal logging, with "cpUserId" in the message.